The document confirmation test currently proves that the server keeps a confirmation by building a second file-registration list and checking its first row. It never checks that the list the user already has open updates after confirming in the detail screen. The test should check that the open list, not a fresh copy, comes to show the confirmed status, since that is the update users actually see.

Today the test opens FileRegistrationActivity and checks that the first row shows the responded status. It clicks the row, follows the started detail activity and confirms there. Then it builds a whole new FileRegistrationActivity and waits for its first row to read common_document_confirmed. That new instance loads fresh data, so the test passes whether or not the original list ever refreshes. The detail screen probably sends an "acknowledgment_of_receipt" event that the open list is meant to react to by reloading, and nothing checks that. I want to drop the second activity and wait on the original `rows` until its first row's tvStatus reads confirmed. That checks the event-driven reload and, through it, that the server kept the change.

One edge case: if the list is still settling or loading when the row is clicked, a later reload might race with that work and the wait could pass or fail for the wrong reason. So before performClick I call waitForListIdle on the list's listView. Afterwards I re-fetch `row` from `rows`, because the reload probably rebinds or replaces the view holders.